The toggle and completion callbacks, the track volume helper and the piece builder in this callbacks class use opaque single-letter parameter and local names such as z, str, j, i, d2, d4 and i2. Anyone reading the preference-writing branches, the volume scaling or the resource selection has to work out what each name holds before the logic makes sense, which slows review and invites mistakes. I want these names to say what they carry, with no change at all in behaviour: the same keys written, the same volumes computed and the same pieces built.

Today onValueChanged(String str, boolean z) switches on this.mode and writes String.valueOf(z) under a different preference key per mode. Mode 16 saves NOTIFY_ALERTS and, only when z is true, registers with the AlertManager. Modes 17 to 22 write plain keys with no try. Mode 23 sets BeautyPhotoDialog.sharedFlag and persists BEAUTY_FILTER. Mode 24 writes STORY_SHOW_STORIES and schedules a title bar update. The default writes a storyKey-wrapped key, and case 3 sets an in-memory flag. The boolean is the toggle's checked state, so isChecked is the honest name, and the string is probably the preference key that changed, so key fits, even though no branch reads it.

onCompleted(long j) uses j only as the lookup into the overlay's LongSparseArray of EditSession entries, in both branches. I'll call it callbackId, since it is the id the completion refers to. In setTrackVolume, i is passed to getStreamMaxVolume and compared with 0, so it is a stream type. d2 is the scaled value: d divided by the stream's max volume, multiplied by the user's volume level, then clamped at 0. d4 starts at 0.0 and is what reaches audioTrack.setVolume. I'll name them stream, scaledVolume and volume. In createPiece, i2 starts at -1 and ends up in piece.resId, so resId describes it.

The alternative the code hints at is going further: renaming i in createPiece, or d in setTrackVolume, or restructuring the volume branch into a single conditional expression. I'll keep this to names only. The createPiece i is reassigned when it is -1 and then stored as piece.rows, and the doc comment on setTrackVolume refers to d by name. Renaming those, or reshaping control flow, would mean editing comments and reasoning about equivalence, which is more risk than a readability pass should carry. The constructor parameter i becomes mode, and this.mode = mode stays unambiguous because the field is qualified.

For edge cases, the renames must not shadow anything that the bodies use unqualified. The new local resId in createPiece matches the field on TileTag, but that field is always reached as piece.resId, so there is no collision. Renaming parameters on @Override methods does not affect overriding in Java, so ProfileActions and the other interface still bind the same way. Every use of z, j, d2, d4 and i2 has to be renamed together. A missed one would either fail to compile or, worse, leave volume stuck at 0.0 in a branch. The conditions themselves, stream != 0 || d != 1.0d and the < 0.0d clamp, must stay exactly as they are.

Nothing outside this class should need edits, because parameter and local names are not part of any caller's contract. I'd still search the project for reflective or named-argument-style access, which is unlikely, just to be sure. The existing comments still read correctly with the new names, since they describe d, stream 0 and modes rather than the old letters.

Tests should pin behaviour that a careless rename could break. setTrackVolume with stream 0 and d equal to 1.0 must set volume 0. A negative product must clamp to 0. A disposed track must not be touched. onValueChanged must write each mode's key with "true" or "false" and return false, and case 3 must only flip the in-memory flag. onCompleted must ignore unknown ids, and createPiece must keep assigning the same resId for each variant.